The dropdown's box modifier attaches its accessibility semantics through `M0.l_2.a`, a helper whose name says nothing about what it does. Other files already call Compose's public APIs for the same operations. I want this code switched to the clearly named library semantics API, with identical behaviour, so readers can see what it does.

Right now `boxModifier` is built by taking the `clickable` modifier and passing it, together with `false` and a `K.g(expanded, labelText, hint, menuState)` lambda, to `M0.l_2.a`. The result is wrapped with `androidx.compose.ui.focus.a_2.a` using `scope.d`, then with `c_2.c(..., 1.0F)`. The argument shape (modifier, a boolean for merging descendants, a property block) matches `SemanticsModifierKt.semantics`. Related files make the same substitution in `CommonUtilsKt`'s filter chip rows. Other calls elsewhere move to public names too, such as `updateChangedFlags` and `TextUnitKt.getSp`. So I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same arguments and leave the wrapping order alone.

I'm not introducing a local helper or an import alias. A fully qualified call keeps it explicit and matches the sibling edits. I still need to check that `M0.l_2` is an exact pass-through to `semantics`. If any remaining callers elsewhere still use it, the helper should stay for now. A test should pin that the dropdown's semantics node keeps the label, hint and expanded state, and still does not merge descendants.